When market suggestions are requested and the model's adapter is replaced before the response arrives, the results are appended to the new adapter instead of the one that made the request. That mixes stale results into a fresh list. Each response should only fill the adapter it was requested for.

In `MarketMainModel`, the suggestion call builds a request from `BaseRequestJson` and calls `getMarketSuggest`. It then registers an `observeForever` callback that, on `code == 0`, builds a list of `MarketItemModel` and calls `adapter.items.addAll` and `adapter.notifyDataSetChanged()`. Because the lambda reads the `adapter` property only when the response arrives, a reassignment in the meantime sends the items to whichever adapter is set at that moment. That is probably what causes stale entries in a freshly swapped list.

The smallest fix is to capture the adapter in a local value before subscribing and use only that in the callback. The append-not-replace behaviour and the observer registration stay as they are, and I update the comment to say the results go to the adapter that was current when the call was made. I don't add cancellation or observer removal here. A test should issue a request, swap `adapter` before the response arrives, then assert that the items land in the original adapter and the new one stays untouched.